On Android 8.0 and newer, none of the app's push notifications appear: pending requests, cash requests, app requests, wholesale requests, internet, phone, electricity and water bills, and car violations. The code runs and asks the system to post each notification, but the user never sees it. On older Android versions they still show. Staff rely on these alerts to react to new requests and bills, so missing them on most current phones is a real problem. The wanted outcome is that every one of these notification types shows on all supported versions, as a high-priority alert.

Each notification method in PushNotifications follows the same pattern. It builds a NotificationCompat builder, attaches a PendingIntent built through a TaskStackBuilder, gets the NotificationManager from the context, and calls notify with a notificationId if the manager is not null. Nothing registers a notification channel before that call. From API 26 the system drops a notification whose channel has not been created, so every category fails without a sound on Oreo and later. On older versions channels do not exist, which explains why those devices still show everything.

The fix is to create a channel for each category right before its notify call. The important detail is that the channel id must match the id each builder is given. The builders are probably created with per-category Arabic ids, one each for pending requests, cash requests, app requests, wholesale requests, internet bills, landline bills, electricity bills, water bills and car violations. I still need to check each builder so that every id I register is character-for-character the same string. A mismatch of one letter, such as a hamza, would leave that category broken. I'll use the same Arabic text as the visible channel name, since that is what the user sees in the system's notification settings, and it already reads naturally for this audience.

NotificationChannel only exists from API 26, so each creation sits behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. It also sits behind the same null check already used for the manager. That needs imports for NotificationChannel and Build. I'm choosing IMPORTANCE_HIGH because these are actionable alerts that should pop up. Android ignores importance changes once a channel exists, so this choice is effectively final for users who already have the channel. Changing it later would need a new id.

I considered registering all channels once at startup, for example from an Application subclass. Another option was a shared helper, since the nine blocks are nearly identical. But the code is organized as self-contained methods that each carry their own builder and ids. Creating the channel next to its notify call keeps each id visually next to the builder that uses it, and that makes a mismatch easy to spot. createNotificationChannel is a no-op when the channel already exists, so calling it on every notification costs little and cannot reset a user's settings. Extracting a helper would be a reasonable follow-up, but it is not needed to make notifications appear.

As for edge cases, if getSystemService returns null, nothing changes from today: no channel and no notification. Devices below API 26 take exactly the same path as before. Users on newer devices who had disabled or customized a channel keep their choice, because re-creating the channel does not override it.

A test should run on an API 26 or newer emulator and trigger each of the nine categories. It should check that the notification appears and that the manager reports a channel whose id equals the builder's channel id, with high importance. A run on an older API should confirm that nothing crashes and notifications still post. The test is worth adding for all nine, because a typo in any single id would only break that one category.